When an attachment download fails with an error code other than -1, its state stays unchanged. It can look stuck as "downloading" or can block a retry. A failed download should show as an error, so the next request asks the server again and the UI reflects the failure.

Right now the reply handler in AttachmentEx reads the reply into a temporary AttachmentEx. It stores contentData on result 0 and sets downloadState to downloading on -1. Any other code leaves downloadState as it was and only returns the result to the caller. So a hard failure can leave a stale downloading state, and the next call probably treats the attachment as in progress instead of fetching it again. I'll add a catch-all branch that sets DownloadState.error and update the comment to say so.

The compose-side code that mirrors the state onto a matching attachment currently maps every nonzero result to downloading. It should copy the attachment's own downloadState instead, so both -1 and errors carry over correctly. A test should check that 0 ends up downloaded, -1 stays downloading, and something like -2 becomes error and still returns that code.